The `checkAndSync` option that forces a playlist rewrite to Room is called `forceRevalidate`, while the device check it wraps uses `forceRefresh` for a similar idea. The mismatch confuses callers. It should be called `forceRefresh`, with its behaviour and default unchanged.

Today `checkAndSync(forceRevalidate)` always calls `authRepository.checkDeviceWithRetry` with `forceRefresh = true`. On success it clears the deactivated flag and hands `forceRevalidate` on to `syncProviderToRoom`, so the rewrite happens even without a server switch. Two names for the same kind of "do it anyway" switch, side by side in one function, is the only problem. I'll rename the parameter and its KDoc `@param` to `forceRefresh` and pass it through unchanged. I won't add a second alias parameter, because that would keep the confusion alive.

The default stays `false` and the logic stays the same. But any caller passing `forceRevalidate = true` as a named argument stops compiling, so I need to find and update those callers. Positional callers are unaffected. Whether `syncProviderToRoom`'s own parameter should match still needs a look. A test should pin that `checkAndSync(forceRefresh = true)` still rewrites Room when provider data is valid and the server is unchanged, and that the default does not force it.